In the delivery-return sync, the loop over confirmed returns checks twice whether a bill's details are empty: once to skip the bill, then again to build the payload. This makes the flow harder to read. The skip-when-empty behaviour should stay the same, stated once, in both sync variants.

Right now, for each return bean, the loop fetches details with queryByBillNoAndStatusAndDetailStatus(billNo, 1, 4). It then does an early `continue` when ListUtils.isEmpty(returnDtls) holds. Right after that it opens an `if (!ListUtils.isEmpty(returnDtls))` block that builds the BillReturnCudParamsDto, the detail DTOs and the "returnDtlDtoStr" param. After the early continue, that second check can never be false. So the code carries a dead branch, and the same decision sits in two places.

I'll drop the early continue and hang an `else { continue; }` on the existing non-empty block. Removing the block's own guard instead would also work, but that would reindent the whole payload-building section for no gain. Behaviour must not change. An empty or null detail list still skips the bill before the HTTP post is set up on the handler thread. A non-empty list still sends every detail. The HTTPS sync class has the same pattern, so it gets the same edit. A test should check that a bill with no status-4 details makes no request, and that a bill with details puts returnDtlDtoStr into the params.